AddFlightActivity reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated and blocks moving the build to newer Kotlin and Android Gradle tooling. The screen needs to keep working exactly as it does now, without depending on the synthetics import.

Right now AddFlightActivity imports kotlinx.android.synthetic.main.pacm_activity_add_flight.*, and the code uses departureDate, flightNumber, fromCity, toCity, loading and content as if they were fields. The plugin generates those accessors. Once the plugin is gone, every one of those references stops compiling. I'd rather not touch every call site or switch this screen to view binding in the same step. So I'm declaring private properties with the same names and getters that call findViewById. That keeps the body of the class unchanged. I'm doing the same for the other synthetic users, such as SearchActivity and FeaturedFlightModule3's FlightView.

The types have to match the layout. departureDate is an EditText, the three autocomplete fields are ClearableAutoCompleteTextView, and loading and content are plain Views. A getter has no cache, so each access does a fresh lookup. That's fine here, but it does mean the properties can't be read before setContentView. Any early use probably needs a check. A test should open the activity and exercise the date, flight-number and city fields, plus the loading/content toggle, to confirm the IDs still resolve and nothing throws ClassCastException.